The settings screen stores the resolved connectivity view model in a local typed with the unclear name androidx.lifecycle.c0_2. It should use the public ViewModel base type instead, matching the history and translate screens, so readers can see what the value is.

Right now the settings screen works out creation extras. It takes them from the owner when the owner is an androidx.lifecycle.k_2, and otherwise falls back to c2.a_2.b. It then calls G9.j.E with ConnectivityViewModel.class and keeps the result in a local typed as androidx.lifecycle.c0_2. That local is cast to ConnectivityViewModel after two composer.p(false) calls, so its declared type only matters for reading the code. c0_2 tells a reader nothing. The same resolution pattern in the history and translate screens is moving to androidx.lifecycle.ViewModel, and I want all three to agree.

The fix is to change the declared type to androidx.lifecycle.ViewModel. The extras logic, the composer.p(false) calls and the cast stay exactly as they are. I need to check that G9.j.E's return type can be assigned to ViewModel. If it still returns c0_2 and that is not the same type, this will not compile. A build of this file is the real test, along with a quick run of the settings screen to confirm the connectivity view model still resolves.